The loyalty program view model fills its cell models (the loyalty card, the links cell, the program description and the sign-in cell) through long runs of Java-style setter and getter calls. The cell models now expose their fields as plain Kotlin properties, and the view model should use them that way, so it reads like the rest of the Kotlin code and keeps compiling against those models. Every cell must carry exactly the values it carries today: same texts, visibilities, margins, accessibility descriptions, points and reward tiers. Nothing about what the screen shows should change.

Today the view model builds four cell objects and fills each one field by field with calls such as setContentDescription, setGreetingMessage, setPoints, setFaqVisibility and setMarginTop, and reads some back with getFaqText or getSmallHeadingReward1Visibility. The values come from coreModule, stringResourceManager, the accessibility callback and the application resources, and each finished cell is posted to its LiveData. All of this logic is right. The only issue is how the fields are reached.

The cell model classes are probably being turned into Kotlin classes with var properties, or are already being used that way elsewhere. Once they are, the setter calls no longer fit. A Kotlin property has no separate Java-style method to call from Kotlin, and several of these fields, such as usernameTest, probably never had a matching getter, so Kotlin's automatic property mapping for Java classes would not have helped either. The fix is to assign each field directly and read it directly: card.points = ..., links.faqText, description.smallHeadingReward1Visibility, and so on. I am keeping the same expressions on the right-hand side, wrapped in parentheses where the old call spread over several lines. That way the layout stays close to what is there now and the review is easy to follow. I am not restructuring the conditions. Things like `if (...) true else false` could be simpler, but cleaning them up here would mix a behavior review into what should be a pure access change.

Naming needs care on one field. The reward-tier flag becomes isRewardTierEnabled, following the Kotlin convention for boolean properties, while points, maxPoints and rewardTiersList keep their plain names. Each property name has to match the model exactly, so I still need to check it against each model class. The read-backs matter too. In the links cell, the top-margin check reads faqText, optOutText and termsText after they have been assigned, and that order must stay the same so the margin is still worked out from the texts just set. In the same way, the description's title and paragraph for heading rows one to three are only filled in after the row's visibility property has been assigned and read back.

The async path in the card cell also needs a look. Inside the getRewardTiers success callback, rewardTiersList is assigned on the captured card before it is posted, and the error callback still posts the card without tiers. Neither branch changes apart from the assignment syntax. The "" + firstname expression for usernameTest and the GDPR check for the sign-in cell's terms flag are carried over as they are. This task changes how the fields are written to, not what is written.

Anything else that still calls the old setters on these models probably needs the same treatment. That includes other view models, adapters or view binders that read the cells, and tests that verify the setter calls. Java callers of Kotlin properties keep the setX form, and for isRewardTierEnabled the setter becomes setRewardTierEnabled. I should still look at each caller rather than assume.

A test should observe each cell LiveData and pin the values down. For the card: greeting, username (both with and without an account), barcode flag, points, max points, and the tiers after a successful fetch. For the links cell: the terms text for surprise-and-delight versus other program types, and the margin being 0 when any text is non-empty. For the description: visibility of rows whose heading is two characters or fewer, and the logged-in versus logged-out title and margin. For the sign-in cell: the terms flag with no brand, with a GDPR brand and with a non-GDPR brand.